Deleting a point video silently does nothing when the request fails. If the server returns an HTTP error, or the response cannot be parsed (including a missing "msg" field), no callback fires, so callers cannot tell a failure from a request still in progress. Every such failure should be reported to the caller's delete-failure callback.

In the remove-point-video request, the success handler parses the JSON and calls the callback only when parsing succeeds. For code other than 1 it calls the failure path, and otherwise it presumably reports success. Any exception, such as getString throwing because "msg" is absent, is only printed. The onFailure override only logs. So in both cases the caller's callback is never invoked, and a spinner or pending state on the caller's side would hang forever.

I'll make the catch block call callBack.onDeleteFailure with videoData, the HTTP status rc, and a null message. I'll make onFailure do the same with statusCode. Both are guarded by the usual null check on callBack. A null message fits because no server message is available. Callers of onDeleteFailure probably need a look to confirm they tolerate null. I'll also update the comments, which currently say no callback runs.

One edge case: if the success callback itself throws, the catch would now also report failure, so the caller could get two callbacks.

Tests should check three things:
- Malformed or msg-less JSON leads to exactly one onDeleteFailure call carrying rc.
- An HTTP failure passes statusCode through.
- A null callBack causes no crash.